When the circuit detail screen cannot reach the web service, the response comes back empty and the app fails or shows nothing, with no explanation. It should handle the missing response gracefully and tell the user there is a network problem so they can switch networks.

In ThCircuitDetailActivity the AsyncTask's onPostExecute logs the field `re` and hands it straight to getDataResult. When the web service request fails, `re` is probably left null, and getDataResult presumably parses it as JSON, so a null value leads to a crash or an empty screen. The fix belongs in onPostExecute. If `re` is null, I skip parsing and show a toast through ToastUtils with the message "网络异常.建议切换网络". This needs a new import of ToastUtils. I check the field `re` rather than the `result` parameter, because getDataResult is already called with the field.

StateStatisDetailActivity has the same flaw, and I give it the same guard. That screen also has a loading view, which I hide on failure so the spinner does not stay up. I still need to look at whether this screen has a similar indicator to hide. A test should stub the requester to return null and assert that a toast appears and nothing crashes. It should also check that a valid response still goes through getDataResult.